The roster screen has no way to show a roster's four choices: faction, battle formation, army size and name. Callers need them in two layouts, stacked in a column and laid out in a row. Each choice should appear as its current value, and tapping it should run that choice's action. A choice that is not set yet should appear as empty text and should not crash. Without this, users cannot see or change these roster settings from either layout.

This object already holds composables in the lowered calling form, taking a composer, a changed int and a defaults mask. Each builds a `@Composable` body lambda, casts it to `Function2<Composer, Int, Unit>` and invokes it with the composer and `changed`. I'll write both the column view and the row view the same way, so their callers can use them exactly like the existing entries. The defaults mask goes unused, and the modifier is taken as non-null and passed straight through. The two views differ only in `Column` versus `Row`. So one private helper builds the list of label and action pairs, and both views render from it. That keeps the order and labels from drifting apart, which could happen if I wrote each layout out by hand.

The labels come from `app.roster.RosterState`. For faction and battle formation I use `name`, for army size I use `code` rather than a name, and for the roster I use its own `name`. Each falls back to "" when null. An empty label makes a clickable text with nothing in it, which is probably hard to tap, but that is acceptable for now. The callbacks are positional (first to fourth), so a caller that wires them in the wrong order will not be caught by the types. A test should check that the labels appear in the order faction, formation, army size, name. It should also check that tapping each one fires only its matching callback, and that null fields give empty labels in both layouts. The roster screen that calls these still needs a look.